On the article detail screen reached from a second community, the share count and like count text views show their numbers without their icons, or with the icons crammed against the text. They should look like the first community's: the icon is visible, with proper spacing before the number.

Only a test is being written here. It follows an existing flow: it waits for the content fragment in R.id.article_content_layout, then checks that the title ends with "三亚亲子度假全攻略". I am adding checks on article_share_count_tv and article_like_tv. The first community's detail view probably sets a start compound drawable on these views and gives them drawable padding. This detail view probably does not, either because the styling differs or because a binding path clears it. I still need to look at the layout and binder code to be sure.

The test should pin down two things for each view. First, getCompoundDrawablesRelative()[0] is not null. Second, getCompoundPaddingStart() is greater than getPaddingStart() plus the drawable's bounds width. That second check proves there is a real gap between icon and text, not just an icon touching the number. Using relative drawables keeps the check correct in RTL layouts.